The null checks on incoming parameters currently call `ia.Intrinsics.e` (and similar helpers) whose names and argument order are unclear. They should go through the standard Kotlin runtime null-check helper instead. That makes the checks readable and consistent across the codebase.

Right now `onNavigationItemSelected` in `NavMenuItemListener` guards `item` with `Intrinsics.e("item", item)` from `ia.Intrinsics`. It then returns the boolean from `MainActivity.navigateSafely` unchanged. Elsewhere the same idea appears under different names, such as `ia.k_2.e` and `jvm.Intrinsics.e`. All of them take the parameter name first and the value second. That is backwards from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `checkNotNullParameter(item, "item")`. A plain rename would leave the arguments misordered, so the swap matters.

Behaviour on null should stay a throw that names the parameter. What else happens inside `ia.Intrinsics.e` still needs a look. The fix has to be repeated in every caller of the three variants, including ViewModels, migrations and observers. Some of those name a parameter differently from its variable, as in "app" for `application`, and those message strings stay as they are. A test should check that a null `item` throws, with "item" in the message. It should also check that a non-null item returns whatever `navigateSafely` returns for its id.